The paged list screens drive their pull-to-refresh layout through methods with short, unclear names such as c0, A0, S, N, h and z. Nobody reading the treasure cave list, the rank list, the Dao home list or the order list can tell from the code which call registers a listener, which ends a refresh, or which marks the end of the data. I want these screens to use the refresh layout's readable methods throughout, with exactly the same refresh, load-more, failure and no-more-data behaviour as now, so the paging logic can be reviewed and maintained with confidence.

In this fragment, refreshLayout.c0 registers the refresh listener, which restarts at page 1, and A0 registers the load-more listener, which calls requestList. Judging by where they are called, S ends a refresh, h ends a load-more, N(false) ends a load-more as failed, and z marks that no more data exists. On error, a first page ends the refresh and then shows either the error message with a retry or the loading status with a retry. A later page ends the load-more as failed, and the items already shown stay. On success, the first page ends the refresh and later pages end the load-more. The empty-result branch either shows the no-data status or marks no more data. The behaviour is fine. The names are the problem, because nothing in them says which call does what.

I want a pure rename with each call mapped one-to-one: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. The false argument in the failure path has to carry over so a failed page is not reported as a success. I will not restructure the page handling, and I am leaving the overridden callbacks B and a alone. They implement the listener interfaces, so renaming them would mean touching those interfaces, which is a separate job. I still need to confirm that the refresh layout type really exposes these readable names with the same meanings.

The same mapping goes into RankListActivity, DaoHomeFragment and MyTreasureCaveFragment, plus any other screen that still uses the short names. A check should confirm four things. A pull-to-refresh stops its spinner and reloads page 1. A failed later page keeps its rows and shows the load-more failure. An empty later page shows the no-more-data footer. A failed first page still shows its status view with a working retry.